On a user's page, tapping Follow while logged out asks the user to log in and then checks whether they already follow that user. When that check can't reach the server, the user gets no network-error message and the Follow button doesn't come back as they need. The user should see the usual network error, with the Follow button visible again so they can retry.

After the login prompted by a follow tap, the background task in UserInfoActivity asks CHECK_FRIEND_FOLLOWED whether the user already follows this person. If they do, it sets checkFollowed to "unlogin" and response to "true", so the result counts as a successful follow. The case where the query fails gets no handling there, so checkFollowed keeps whatever value it had. The result step then probably treats it as some other state and neither shows error_net nor restores the button. The simplest fix is a matching else that also sets checkFollowed to "unlogin" but leaves response alone. The existing logged-out path should then report the net error and show Follow again. I prefer this to a separate error flag because that path already knows how to show the button and the toast. I still need to confirm that the result step really does both when checkFollowed is "unlogin" and response is not "true", and that the other outcomes of the check aren't routed into this else.

The test opens a user page, waits for the follow view to be visible, and points CHECK_FRIEND_FOLLOWED at a port nothing listens on. It taps follow, logs in from the prompt, and waits for the latest toast to equal error_net. It then checks that the button is visible and reads the follow string. The URL is restored in a finally block so other tests aren't affected.